Two small utility problems need fixing. Opening the app's notification settings can fail, or show the wrong screen, on some Android versions. The MIME type lookup also misses files whose extensions are uppercase or mixed-case, such as "PHOTO.JPG", so those files get no type.

In openNotificationSettings I build an APP_NOTIFICATION_SETTINGS intent. It passes the package through "android.provider.extra.APP_PACKAGE". It also puts the application uid under "android.provider.extra.CHANNEL_ID". That key expects a channel id string, not an integer uid, so the extra is wrong. Older settings screens read the package name and the uid from "app_package" and "app_uid". So I'll move the uid to "app_uid" and keep the package extra as it is. I won't add a channel id at all, because the target is the app-level screen, not a single channel. The try/catch around startActivityForResult stays the same.

In getMimeType the loop runs over the 33 entries and compares with path.endsWith(ends[0]), which is case-sensitive. Any uppercase extension falls through. Passing ignoreCase = true is the smallest fix, and it avoids lowercasing path, which other code in the function may still use. A test should check that "A.JPG" and "a.jpg" map to the same type, and that an unknown extension still gives the default.